Clearing the operation log always looks successful. If the delete fails, the error is swallowed and the caller is told nothing, while the logs are still there. A failed clear should be reported to the user with the underlying cause, so nobody assumes the log is empty when it is not.

Today `clearLog` in `SysOperLogServiceImpl` calls `baseMapper.delete(null)` inside a try block with an empty `catch (Exception ignored)`. Any database failure simply vanishes and the method returns normally. The controller or user then sees success even though nothing was removed. This fits a wider pattern in the codebase where failures get quietly discarded, for example the backup-directory listing that returned an empty Optional on IOException. Those spots are being changed in the same spirit.

I could drop the try/catch entirely and let the raw exception propagate. But the project already uses `BusinessException` for messages that reach the user. So I catch `Exception` and rethrow a `BusinessException` saying the log clear failed (清空日志失败), followed by `e.getMessage()`. The original exception is not kept as a cause, only its message. That message may be null, which would show up as "null" in the text; that is acceptable for now. A test should force the delete to throw and assert that a `BusinessException` with that prefix comes out, not a silent return.